When the numeric keypad dialog for an item is dismissed with the back button or by tapping outside it, the field that opened it stays disabled and the user can no longer tap it to enter a value. Any way of closing the dialog should leave that field usable again.

The dialog disables the caller's `textField` as soon as it is set up, and the comment says the field is re-enabled on cancel or on an accepted OK. Those are presumably the dialog's own buttons. Back and an outside touch cancel the Dialog without going through either path, so `setEnabled(true)` is never called and the field stays locked. Rather than add re-enabling to each dismissal route, I'll register an `OnCancelListener` on the dialog itself, because Android routes back, outside touch and `cancel()` through it. That needs the `DialogInterface` import. Only cancellation is hooked, not `setOnDismissListener`, so the OK path still leaves the field as its existing logic decides. I'll also update the comment to list back and outside touch.

It is worth checking whether the existing cancel button calls `cancel()` or `dismiss()`. If it calls `cancel()`, it now re-enables the field twice, which does no harm. A test should open the dialog, press back and assert the field is enabled, then do the same with an outside touch if the dialog is cancelable on touch outside.